When a driver taps Accept on an incoming offer notification, the accept should still be sent, and the live driver screen should open afterward. From Android 12 on, a receiver started by a notification action may not start an activity, so the screen fails to come up. Accepting from the notification needs to bring the driver straight to the live screen and still deliver the answer.

Right now both the accept and reject actions of the offer notification are broadcast PendingIntents aimed at the action receiver. The request code is the order's notification id plus 1 for accept and plus 2 for reject. The receiver sends the answer to the API and, on a successful accept, calls startActivity for DriverLiveActivity. On Android 12 and later that start from a notification-triggered receiver is blocked, so the driver never reaches the live screen. Asking the receiver for a different kind of start would still hit the same rule. So I'm making the accept action a PendingIntent.getActivity that opens DriverLiveActivity directly. It carries the original extras and uses NEW_TASK and CLEAR_TOP. It keeps the plus-1 request code and FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, so a repeated offer for the same order refreshes the extras. Reject stays a broadcast.

The activity then has to hand the extras on. When savedInstanceState is null and the "action" extra is "accept", it broadcasts to DriverOfferActionReceiver. The null check stops a rotation or recreate from sending the accept twice. The receiver's later startActivity now comes from a broadcast sent by the foreground screen, so it should be allowed. I'll also make the receiver run finish on the main thread before pending.finish(). The test should check that pressing "Terima" starts DriverLiveActivity, and that the notification's actions then clear.